The center-crop transform is built on the project's own bitmap transformation base, pool, cache-key and utility classes rather than on Glide's. It should plug straight into Glide's request options as a regular Glide transformation, so it can be used wherever Glide expects one.

Today CenterCropTransform extends BaseBitmapTransform. Its transform method takes a ReusableBitmapPool and hands off to BitmapTransformUtils.centerCrop, and it encodes its ID bytes with CacheKey.CHARSET. The ID string is Glide's own CenterCrop identifier, so the class is already meant to act like Glide's center crop. The options class is also moving off its own ImageRequestOptions and the matching option, key and policy types onto RequestOptions, Transformation, Key, Option and DiskCacheStrategy. A transform that sits on the in-house base probably won't fit where those options now expect a Glide Transformation<Bitmap>.

I'll rebase the class on BitmapTransformation. The override will take Glide's BitmapPool and call TransformationUtils.centerCrop, and the ID bytes will use Key.CHARSET. That is simpler and less fragile than adapting the in-house pool to Glide's. The rest of the class, including its equals, hashCode and updateDiskCacheKey, still needs a look to confirm they line up with the new base. Other users of the old types probably need the same move. A test should check that the crop output matches the requested width and height, and that cache-key bytes come from the same ID.